The tips manager can only give tips for a category that callers ask for. Screens that just want "a tip", or the tip for a particular day, have nothing to call on the base class. Add these entry points so that callers compile against the base tips manager and subclasses can choose which tip to show.

Right now MTTipsManager offers getTips(category, listener). It fetches data and passes it through processTipsData to the listener. Other parts of the app probably want to call getTip(listener) and getNextTipForDate(date, listener) on any tips manager. The base class has neither method, so those callers have nothing to bind to. I'll add both on the base class. getTip delegates to getTips with a null category, which means all categories. I still need to check that processTipsData and the request code handle a null category; URLEncoder is imported, so a null passed into encoding could throw. getNextTipForDate just forwards to getTip, because the base class has no per-date rotation. Subclasses override it to pick a tip, and that needs java.util.Date imported.

I'm not adding an abstract method. That would force every existing subclass to implement it and would break them. A test should pin down that getTip with no category still reaches the listener. It should also check that getNextTipForDate gives the same result as getTip for any date, including null.